When an order has a drop-off, the order map shows two routes, and the distance label is unreliable. Whichever route result comes back last sets it, so sometimes it shows the distance to the pickup and sometimes the length of the pickup-to-drop-off trip. The route drawing is also messy. When a new result arrives, only part of the previous route (its border line) is cleared, so old coloured lines stay on the map, and one route can erase part of the other. The distance label should always reflect the route to the pickup, both routes should stay fully drawn, and redrawing should leave no stale lines behind.

Right now, when a drop-off exists, the fragment builds a DRIVING Routing from start to end with `setListener(this)`, and then calls `routeToPickUp()` in both branches. Both requests land in the same `onRoutingSuccess`. That method clears the previous route, draws the new one, and updates the distance text. The existing comment already says the distance shows whichever result arrives last. The drawing has a second problem. Each result adds two polylines with the same points, an 11-wide one in R.color.line at zIndex 10 and a 20-wide border in R.color.line_border at zIndex 9. `routePolyline` keeps only the border one. So on the next result, `remove()` clears just the border, and the inner line stays on the map for good. With two requests feeding the same handler, the second result can also strip the border off the first route.

The cleanest fix is to stop the drop-off route from using the fragment's handler at all. I'll give that Routing its own small listener that only draws its two polylines. It doesn't touch the distance text or the tracked fields, so the pickup route is the only thing that owns `distanceText` and the remove/redraw cycle. Another option would be to tag requests or compare routes inside `onRoutingSuccess`, but that keeps two unrelated concerns in one method for no benefit. The drop-off route is drawn once per setup and never needs replacing in that flow, so it doesn't need tracking.

Inside the drop-off listener, the callback can arrive after the fragment has gone away. So I'll return early when `getActivity()` is null or the fragment is detached, before calling `getResources()` or touching the map. In `onRoutingSuccess`, I'll add a second field for the inner polyline and remove it alongside `routePolyline`, so redrawing the pickup route clears both layers. I'll also update both comments to describe the new ownership. Whether the rest of the class also needs to remove or null these fields (for example on dismiss) still needs a look.

A test should place an order with a drop-off and let the two results arrive in either order. The distance text should match the pickup route every time. It should also trigger `onRoutingSuccess` twice and check that only one pair of pickup polylines remains, while the drop-off pair is untouched.